In the add-watermark screen, the required-field check only looks for empty fields. Any text that isn't a valid number still gets through, such as a rotation angle of "45.5" or a malformed font size or position. The screen then shows its non-cancelable progress dialog and fails while reading the numbers. The user is left stuck or the screen goes down, and no watermark is made. An unreadable number should be refused the same way an empty field is: the "Fill required fields." message appears, the wait ends, and nothing is written.

Right now, once the empty-field checks pass, the run shows the progress dialog, which can't be cancelled by touching outside it. It then reads the numbers from the form. For the text watermark (type 11) and the combined watermark (type 33), the angle goes through Integer.parseInt and the font size through Float.parseFloat. For image placement without the default position (types 22 and 33), the width and height inputs go through Float.parseFloat. Only after all parsing succeeds does it post addTextWatermark, addImageWatermark, or the combined pass to a Handler on the UI thread, with a 2500 or 4000 ms delay.

The emptiness check above lets any non-empty string through. An angle like "45.5", or a size with stray characters, makes the parse throw NumberFormatException after the dialog is already up. Nothing in this method catches it. The user gets no feedback, and the dialog is probably never dismissed, or the exception takes the activity down. Either way, no watermark file is produced.

One option the code suggests is to move all the parsing above progressDialog.show() and validate each field on its own. I'd rather keep the current order and wrap the whole type-dispatch block in one try/catch on NumberFormatException. The catch dismisses the progress dialog through dismissProgress, the helper I expect the watermark passes already use, and shows the same "Fill required fields." toast that the empty case uses. That keeps one message for "this field isn't usable". It also covers every parse in every branch at once, rather than repeating checks for rotation, fontSize, positionX and positionY across three branches.

The ordering inside each branch matters here. Every parse runs before the postDelayed call, so when a parse throws, no callback has been scheduled yet. In type 33 in particular, the deferred block never runs. That means textWatermarkFile() isn't deleted, selectedDocuments isn't repointed, and neither pass runs. Some fields may already be assigned, for example rotation set before fontSize fails. That is harmless, because nothing is scheduled and the next attempt re-reads every field. Only NumberFormatException is caught on purpose. Anything else thrown here would point to a real bug, not bad input, and shouldn't turn into a "fill the fields" toast. Decimal font sizes like "12.5" still parse fine, so only a non-integer angle and genuinely malformed numbers are refused.

Nothing else in this method needs to change. The comment on the angle parse should say that the catch now reports the failure, and a short note on the try block should explain why it exists. The watermark passes themselves are unchanged.

The existing refusal test for the combined watermark is the natural place to pin this down. After the empty-field refusal, it should pick an image, type "45.5" into the angle, and press the action button again. Then it should assert a second toast with the same "Fill required fields." text, and that the progress dialog is no longer showing. Finally, after idling past the 4000 ms delay, the save folder should still be empty, which proves no watermark pass was scheduled.